When I favorite a channel, search again, and unstar the same channel in the new results, it stays in my favorites in memory. The stored favorite is meant to be removed, but the in-memory list still holds it. Unfavoriting should remove the channel wherever its instance came from.

Right now `PlaylistManager.removeFavorite` calls `favorites.remove(channel)`, which depends on `Channel` equality. A new search produces a fresh `Channel` object with the same id. Probably `Channel` does not override equals by id, so the remove finds nothing. The in-memory favorites keep the old entry while `RemoveFavoriteAction` still runs against Realm. I could make `Channel.equals` compare ids, but that would change equality for every caller of `Channel`. I'd rather match on id inside `removeFavorite`, walking the list with an iterator and removing every entry whose id equals the given one via `TextUtils.equals`, which also handles null ids.

The existing list-row test unstars the original instance, so it can't catch this. I'll change it to add a second `Channel("ch-fav", ...)` to the adapter, the way a new search would. It should assert that its star shows as checked, click it, and then check that no favorite with id "ch-fav" remains and that the stored count is 0.